This post list adapter no longer builds against the current shared libraries. It calls a screen-width helper on DeviceUtils and an empty-URI check on HtmlUtils, and neither is available under those names any more. Several of its hooks are also marked as overrides of PostPagingAdapter methods that the base class apparently no longer declares. The adapter should compile against the current utilities and base class, and its behaviour should stay exactly as it is: cover frame sizing, live-cover height, description measuring and image preloading should produce the same results on every screen width.

Right now the adapter gets the device width from DeviceUtils.getScreenWidth() in several places. The cover offset calculation compares the scaled display height with four fifths of the screen width. The adjusted cover panel sizes its frame from the width, sets the live-cover height to four fifths of it, and caps other covers at five quarters of it. Narrow covers get a width of 1.25 × screen width × proportion, with the proportion clamped at 0.5625. The description measurement takes the width minus two t20dp margins. preloadImages skips a cover when HtmlUtils.isUriEmpty reports it empty. None of these calls resolve in the current build, and the compiler also rejects @Override on onPostBound, bindPost, bindAdPost, openPost and preloadImages.

The cause is a shift in the shared APIs, not a logic bug. Screen width now comes from com.pf.common.utility.ResourceUtils, the empty check is HtmlUtils.isEmpty, and PostPagingAdapter probably no longer declares those five hooks with matching signatures. The same migration shows up elsewhere in the module. HoroscopeFragment2, for example, gets the same screen-width swap and the same dropped @Override annotations.

I will write the screen-width calls fully qualified as com.pf.common.utility.ResourceUtils.getScreenWidth() rather than through the short name. The short name ResourceUtils already appears in this file for getDimensionPixelSize, and I'm not sure that import points at the same class. Qualifying the calls avoids a name clash without touching the existing imports. I could store the width in a local once per method, which would be tidier, but a straight substitution keeps the arithmetic identical and easy to check. Every factor, the 0.5625 clamp, the maxHeight cap and the originalWidth/originalHeight zero guard stay as they are. For the @Override annotations, I remove them instead of rewriting the methods to fit whatever the base class now offers. The bodies are correct, and renaming them to new base-class signatures would be a larger change that I haven't justified.

Removing @Override has a real risk. If the base class no longer calls these methods, bindPost, openPost, bindAdPost and preloadImages could become dead code without any error. The rows would stop binding, ads would not attach, and the image cache would not be warmed. Before I'm done I need to check that PostPagingAdapter or this adapter's own flow still calls each of them, probably from the view-binding path and the response handling. onPostBound is an empty hook, so the harm there is smaller, but subclasses might override it and still expect it to be called.

The HtmlUtils swap needs one check: isEmpty must accept a Uri and treat null and empty the way isUriEmpty did. Otherwise preloadImages might hand GlideUtils.preload a null URI string, or skip valid covers. The getScreenWidth replacement should return the same pixel width as before, not a width in dp or one that excludes system decorations. If it differed, every frame would be sized differently.

A test should fix the cover arithmetic at a known width. At 1080 px, a very narrow cover should give the width the code's own comment cites, 1.25 × 1080 × 0.5625 = 759. A live post should get a height of four fifths of the width. A tall cover should be capped at maxHeight. Zero dimensions should leave the margins at zero. Further tests should confirm that preloadImages skips null posts and empty URIs, and that binding a post still reaches bindPost through the adapter.